The makeup template tables in the live database are created from a schema list kept by hand inside the YMK database helper, separate from the template contract that describes the built-in template database the app ships. The two can drift apart, so panels may read tables whose columns don't match the shipped templates. Tests also have to insert their own fake rows, such as a double-eyelid pattern, rather than relying on the real built-in data. The live tables should follow the template contract's own definitions, so both databases always share one schema.

Right now `YmkDatabase` holds a private `TABLES` array of strings. Each entry is a table name, a space, and a parenthesised column list: PatternInfo, PatternMask, PaletteInfo, PatternPalette, PaletteColor, LipstickColor, LookInfo, FavoriteLook, LookSet, SkuTemplate, LookEffect, MakeupCollection, MakeupCollectionItem, SkuSet, SkuSetItem and SkuSetSupportedPattern. The method that ensures the tables exist returns early for a connection already in `ENSURED`. Otherwise it loops over the array, cuts each entry at the first space, maps the name through `AppContext.getTableName(db, …)`, and runs `CREATE TABLE IF NOT EXISTS` with the rest of the string. Then it records the connection in `ENSURED`.

The trouble is that this array is a second copy of a schema that already lives in the template contract, `com.pf.ymk.template.Contract.DatabaseTable`. The built-in template file follows that contract, but the live file follows whatever the array says. Any column added or renamed in one place and not the other leaves the panels reading a live table shaped differently from the shipped templates. It also means the app's default data can't be trusted as the baseline. The eye panel test shows the cost: it creates the table itself and inserts a fake "lid_pattern" row instead of using the real patterns.

I'll drop the array and loop over `Contract.DatabaseTable.values()`. I'll take each entry's `tableName` for the name mapping and its `createTableCommand` for the column definitions. I could rebuild the column lists from some structured form, but the contract already carries a full create statement. The helper only needs the part from the first `(` onward, put after its own `CREATE TABLE IF NOT EXISTS` and the mapped name, with a single space between. That keeps `AppContext.getTableName` in charge of naming on the live connection. It also keeps the `IF NOT EXISTS` guard, even if the contract's own command lacks it. The `ENSURED` caching and the early return stay as they are. I'll update the class comment to say the tables are those of the template contract.

Edge cases. `indexOf('(')` returns -1 if a command ever has no parenthesis, and `substring(-1)` would then throw. So I'll check that every contract command has the `CREATE TABLE name (…)` form before relying on it. The set of tables and their columns may not match the old array exactly, and `CREATE TABLE IF NOT EXISTS` does nothing to a table that already exists. A live file created under the old column lists would therefore keep its old shape. That probably needs a look: whether an upgrade path or a fresh live file covers it. I also need to confirm that every name the panels query through `getTableName` has a matching contract entry, so no panel is left reading a table that is never created.

In the tests I'll remove `givenBuiltInEyelidPattern` and the imports only it used (`ContentValues`, `SQLiteDatabase`, `YMKPrimitiveData`, `AppContext`, `YmkDatabase`). The double-eyelid test then reads the patterns from the built-in template database the app ships. Other tests that seed rows by hand may need the same treatment, and I'll check which ones depend on the old column lists.

The test should pin down that opening the double-eyelid panel lists four rows: "None" plus the three built-in patterns. Tapping row 1 should select it and record "double_eyelid_natural" as the pattern of the DOUBLE_EYELID edit. The intensity slider should show, and the step should become undoable. Together these show the live tables line up with the shipped templates, with no setup in the test.